The game's data holder uses level-style names for football data: clubs are called stages, squad players are tiles, the user's team is the current stage, and the active league is a screen. That makes the league, friendly and squad code hard to read. The fields should carry football names instead, with no change in behaviour.

Today Stage reads a resource into stageCount, rowCount, a Layout array called stages and a Header array called tiles. It also tracks currentStageIndex and currentStage for the user's club, and keeps the running competition in a Persistable named screen. The names clash with what the screens do with them. FriendlyScreen builds club name lists from stages and offers the "next club" as (index + 1) modulo stageCount. LeagueScreen casts game.screen to LeagueTable. I want to rename these to clubCount, squadSize, clubs, members, userClubIndex, userClub and competition. The methods become setUserClub and createCompetition. This is a pure rename, with the same layout, the same read order and the same save format.

Every caller has to follow, and the tests do too. MatchTest builds its GameModel from clubs[0] and clubs[1] and checks that pressing right wraps through clubCount. LeagueTest and SquadTest use the new names. The existing assertions should pass unchanged, and that is the proof nothing moved.